The class that holds the UPnP service type constants (AVTransport, RenderingControl) is named DeviceManager, even though it manages nothing. It only holds the service types a renderer is controlled through. It should get a name that says that, so callers like the subscription setup read clearly and nobody expects device-management logic there.

Right now DeviceServiceManager, when a device is added, looks up the AVTransport and RenderingControl services with device.findService using DeviceManager.avTransport and DeviceManager.renderingControl. It then starts an AvTransportTask and a RenderingControlTask on the control point. DeviceController uses the same constants through UpnpUtils.getService for play, pause, seek, volume and the other calls. The class itself is only static ServiceType fields built from UDAServiceType, and its doc comment already calls them service types. The name DeviceManager is misleading, especially next to a class that actually manages devices.

I'm renaming the class to ServiceTypes and keeping its package and field names. Behaviour stays identical. Each reference only needs its import and qualifier updated, both here and in DeviceController. Any other users of the old name still need a search, because a stale reference breaks the build. No new test is needed. The check is that the code compiles and that subscription still finds both services on an added device.